The transaction receipt binding, and several sibling bindings, do not build against the androidx data binding library. The constructor maps views into a local array before calling the superclass constructor, which Java does not allow. It also uses a mapping helper that does not match the library's signature, and it lacks a method the base class probably requires. I want these bindings to compile and still inflate the receipt screen with the same views in the same slots.

Right now the public constructor of TransactionReceiptBinding declares `Object[] views = BindingSupport.mapBindings(root, 19, null, sViewsWithIds)` and only then calls `super(...)` with eighteen casts out of that array. Java requires the superclass call to come first, so this cannot compile. The array has to be produced inside the argument list of a constructor call. The cleanest way is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. The existing super call, the `setTag(null)` on the root NestedScrollView and `setRootTag` then stay as they are. Calling `mapBindings` once per casted argument would inflate the lookup eighteen times, so delegation wins. I also switch to `ViewDataBinding.mapBindings`, which takes the DataBindingComponent as its first argument. That needs imports for DataBindingComponent and ViewDataBinding.

The class has no observable fields, so `onFieldChange`, which ViewDataBinding probably declares abstract, should just return false. The slot count of 19 and the index-to-type mapping must stay exactly as they are, because each cast depends on them. The same pattern applies to ScheduledPaymentBinding, TransactionStatusBinding2, the NoNotification bindings, IdDocumentBinding and LegalInfoBinding. A test should inflate the receipt layout and check that each field holds the expected view type. It should also check that `onFieldChange` reports false.